On the sensor K/B calibration screen, typing text that is not a valid number crashes the app. Examples are a lone "-" or ".", or any other malformed value. This happens in the B-only path for sensor type 1 and in the path that takes both K and B. Bad input should show the existing calibration error message, the same as an out-of-range value, and should not end the app.

Right now SetKBFragment only checks that k and b are non-empty, using TextUtils.isEmpty, before it calls Double.parseDouble on them. Any string that gets past that check but is not a valid double throws a NumberFormatException. Nothing catches it, so the fragment crashes. Numeric soft keyboards still let partial entries like "-" or "." through, so this is easy to hit. The fix is to wrap each parse in a try/catch on NumberFormatException, then show a message and return early, which is what the range checks already do. For the sensor-type-1 B path I reuse the B hint plus the BJ unit string, so the user sees the allowed B range. For the K/B path I reuse calibration501_kb_set_null_error. I parse K and B inside one try, since both go to the same message.

I'm not adding new strings. The existing ones cover the case, and this keeps the change small. A test should enter "-", "." and "abc" in each field and check that the matching message appears with no crash. Valid values must still hit the same bounds. For K that is 0.6 to 1.4, inclusive.